Loops that walk integer ranges (clock hour labels, month lists, recurrence days, sublist index scans and similar) cast the range iterator to a project-specific step-iterator class and read its internal fields. They should instead go through the standard Kotlin integer iterator contract, so that these loops do not depend on one iterator implementation's internals.

In the hour-label loop of ClockSpanBuilder, the code gets timeRange.iterator(), casts it to IntStepIterator, and reads the field hasMore to decide when to stop. That ties the loop to one concrete iterator and to a field it exposes. If the range ever hands back a different iterator, the cast fails. The same pattern repeats in other places, some reading hasMore and some reading hasNext as a field. I want every site to cast to kotlin.collections.IntIterator and call hasNext(). Values are probably already read through nextInt(), which that contract also provides.

I could drop the cast and use the plain Iterator with boxed next(). But the loop bodies want nextInt(), so casting to the abstract IntIterator keeps unboxed access and does not depend on the concrete type. Each file needs the import. For a test, the hour labels should still come out for every hour in the range and stop exactly at its end.